The Zomato Pay V3 cart fragment has fallen behind the shared UI library and its base fragment. It still overrides the old view-setup hook and reads the binding through the old getter. It also uses padding and token-colour helpers that the library is moving away from, and calls a view-model entry point that accepts a null action. The screen should build against the current base-class and library APIs and behave as before. That means the same toolbar padding, the same list background, and the same handling of actions from snippets, the input field and the timer.

Right now the fragment sets itself up in an override of `setupViews`. There it casts `getViewBinding()` to `ZomatoPayV3CartBinding`, reads the init model from arguments, shows the app bar, and zeroes the toolbar's top padding with the library's `updateViewPadding`. It also adds a `SnippetHelper` item decoration whose background comes from `getTokenColor(context, ColorToken.COLOR_BACKGROUND_SECONDARY)`. Every action path goes through `viewModel.performActionDefault`. That covers the edit button on the input field, the end of the type-3 input timer, and the generic snippet action callback, which first dismisses any open snippet dialog. The first two pass a nullable `ActionItemData?` straight through.

The cause is API drift. `LazyStubFragment` now probably expects subclasses to override `onViewInflated` and to read the binding from a `viewBinding` property. If so, a `setupViews` override either no longer compiles or is never called, and then the binding and the whole screen would never be set up. The view model's preferred entry point is probably `performAction`, which takes a non-null item. The atomic library's colour and padding helpers also seem to be narrowing toward `ColorTokenUtils.getColor` and standard AndroidX extensions. I still need to confirm which of the old helpers are really gone, but moving off them costs nothing either way.

I'll rename the override to `onViewInflated` and keep its body as it is, switching only the binding access to `viewBinding`. For the toolbar I'll use `androidx.core.view.updatePadding(top = 0)`. It is a named-argument extension that leaves the other three sides alone, which matches the current call. It is also better than keeping a project-specific wrapper that adds nothing. For the decoration colour I'll call `ColorTokenUtils.getColor`, which the file already imports. That drops the `getTokenColor` import, and the `updateViewPadding` import is replaced by the AndroidX one. The `animateAlpha` and `DeviceUtils` imports stay, since those utilities are still in the library.

The nullable callbacks need care. `onEditButtonClick` and `onZInputType3TimerEnd` receive `ActionItemData?`, and `performAction` needs a non-null value. I'll guard with `data?.let { viewModel.performAction(it) }`, so a null action does nothing. I expect `performActionDefault` already ignored null, so behaviour should not change, but I want to check that it didn't log or fall back to something for null. The snippet action handler already has a non-null item, so it calls `performAction(item)` directly after dismissing the dialog, and that order stays the same. The odd `snippetDialog?.J7()` call is left untouched; its name is unclear, but it stays as it is.

A test should check four things. Inflating the fragment should run the setup: the binding is assigned, the app bar is visible and the toolbar's top padding is 0 while its other padding is unchanged. The recycler's decoration should use the secondary background token colour. The edit-button and timer-end callbacks should call `performAction` with the given item when it is non-null, and should not touch the view model when it is null. Finally, a snippet action should dismiss an open dialog before the view model receives the action.